AppState keeps the device's Firebase Cloud Messaging token in a field and accessors named "last query". Every caller that stores or reads the push token goes through those names, so the code misleads readers. The field and accessors should be named for the FCM token they actually hold.

The field is called lastQuery, with getLastQuery and setLastQuery, but it only ever holds the push token. Intro sets it from the fetched token, or from the "fcm_token" debug parameter. FcmMessagingService sets it when the token refreshes. Intro, Login and LiveViewFragment read it in their login tasks, and SettingFragment puts it in the log header under "FCM :". Nothing uses it as a query. I could leave a comment on the field instead, but every call site would still read oddly. Renaming the field and both accessors to fcmToken, getFcmToken and setFcmToken makes each caller describe itself.

This is a pure rename, and each caller's null handling stays as it is. Intro skips login when the token is null, while Login and LiveViewFragment send an empty string. I will update all callers, plus the SettingFragment comment that says "last query". I should also search the rest of the project for other users of the old names. No behaviour test is needed. A successful compile and a check that token set and get still round-trip are enough.